The project selection dialog's retry actions no longer match what the state-view helper hands back. When the project list fails to load, or comes back empty, the network-error and empty views each take a retry callback. Those callbacks are still typed to receive the old argument, so the dialog does not fit the helper's current contract. Tapping retry should reload the list with the same organisation, user and search text as before.

In SimpleSelectProjectDialog, getProjectList reacts to three outcomes. On onError it calls StateViewHelper.loadNetErrorView, in showDataNullView it calls loadEmptyView, and when response.data.size() is 0 it clears the adapter and also calls loadEmptyView. Each of these passes an anonymous ActionCallback<ACTIVE_VIEW> whose call(ACTIVE_VIEW) just runs getProjectList again with viewModel, binding, orgId, userId and searchValue. In the empty-result case it also hides the soft keyboard. The helper now probably expects a callback whose argument is itself an ActionCallback<ACTIVE_VIEW>, so these three anonymous classes have the wrong type.

I'll change all three to ActionCallback<ActionCallback<ACTIVE_VIEW>> and give call that parameter type. I could switch to lambdas and let the compiler infer the type, but the file uses explicit anonymous classes with @Override, so I'm keeping that style. The raw ActionCallback type would also compile, but it would drop type checking and add unchecked warnings. None of the bodies read the argument, so only the declared types change. The retry logic, the keyboard hiding and the projAdapter.replaceData(Collections.emptyList()) call stay as they are. I still need to check whether other callers of loadNetErrorView and loadEmptyView elsewhere need the same fix.

A test should check three things. Triggering retry from the error view and from both empty-view paths calls getProjectList again with the same orgId, userId and searchValue. The zero-size response still empties the adapter. The keyboard is hidden only in that zero-size path.